MainActivity is harder to read than it should be. The sign-in intent code keeps the adjusted sign-in mode in a variable named just `i`, and the comment above it has to explain what `i` means. The method that routes the user after the Firestore profile fetch spells out fully qualified type names inline. Other classes in the project are being moved to imported, short type names. MainActivity should be brought into line with them. Its behaviour must stay exactly the same.

In the sign-in branch of MainActivity, `gsc.signInMode()` is read into `option`. Then `option - 1` is stored in a local named `i`. A value of 0 hits `throw null`. Index 2 goes to the APPAUTH_SIGN_IN path, index 3 to the plain intent, and everything else to the no-implementation intent built by `SignInIntentFactory.create`. The comment already has to say "i == 2" and "i == 3" to make this clear, which shows the name carries no meaning on its own. I want to rename it to `modeIndex` and update the comment to match.

A further cleanup suggests itself: removing the offset and comparing `option` against 3 and 4 directly. I'm not doing that. The mapping the comment documents should stay one-to-one with the code, and renaming can't change control flow. Every comparison and the `option == 0` check stay exactly as they are.

In `routeAfterFetch`, the parameter and the local `document` use `com.google.android.gms.tasks.Task` and `com.google.firebase.firestore.DocumentSnapshot` fully qualified. I'll add an import for `DocumentSnapshot` and use the short names. I need to confirm that `Task` is already imported in this file, and that no other `Task` or `DocumentSnapshot` type is imported that would clash. Otherwise the short name could resolve to the wrong type or fail to compile.

Nothing functional changes. The banned-flag check, the profile routing and the `finish()` ordering stay untouched. The other callbacks being converted in the same sweep follow the same pattern. A test should pin that each sign-in mode still yields the same intent action and that routing from a fetched document is unchanged. Mostly, the build compiling cleanly is the real check.